The string helper that every image load runs its path through has a name that reads like a yes/no check, yet it hands back the URL that gets loaded. That misleads anyone reading or adding image-loading code. It needs a name that says what it returns, and image loading must behave exactly as it does today.

Everywhere images are loaded, such as avatars, note pictures, comment thumbnails, cart and order images and the profile head in SPUserDetailsActivity, the code passes the raw field through StringUtils.isHttp before handing it to Glide's load. Since that result is what gets loaded, the helper must return a string, probably the address with the host filled in when the stored path is relative. Its name says it answers a question, and the comment in MoreListAdapter repeats the misleading name. I'll rename the helper to fullUrl rather than add an alias beside it. Two names for one function would keep the confusion alive.

The behaviour must stay identical. This is only a rename, and Glide settings, placeholders and transforms stay as they are. I have to update the definition, every call site across the adapters and activities, and comments that name it. The compiler will catch any caller I miss. How the helper treats null or empty input still needs a look. PhotoAdapter checks for null first, but SunNoteAdapter and most others pass getters straight in. A unit test should pin the helper's output for an absolute URL, a relative path and null, and confirm that output is the same as before the rename.